The GET and POST HTTP clients never close the response or the underlying client after a request. Against a server that keeps connections alive, each call leaves a socket open, so connections leak and pile up over repeated use. Once the response has been read, both clients should release the connection while still returning the full result.

Right now `getHttpResponse` in the POST client gets a `CloseableHttpClient` from `HTTPClient.getCloseableHttpClient(timeout)`, executes the post, and hands the plain `HttpResponse` to `HttpResult.setHttpResponse`. Neither the response nor the client is ever closed. With a keep-alive server, nothing shuts the socket, so it stays open until the process ends. The GET client has the same flaw and needs the same fix. I will wrap both the client and the `CloseableHttpResponse` in one try-with-resources. Closing only the response would probably just return the connection to the pool, and a keep-alive connection could stay open there. Closing the client too shuts the pool. The client is also closed when `execute` throws.

The main risk is that `setHttpResponse` must read the body before the close. It probably does, but I should check it. The test should use a bare `ServerSocket` that sends an HTTP/1.1 reply with `Content-Length` and no close header. It should check that the body "ok" comes back and that the server then reads end-of-stream, once for GET and once for POST.